The lite protobuf message classes in ads.core use inconsistent names for the same runtime base. SignalMessage and ProtoMessage extend LiteMessage and take a MessageMethod, and other messages extend unclear short names such as lx0. This makes the classes hard to read and to check against the standard lite runtime. They should all use the standard protobuf-lite vocabulary consistently.

Right now SignalMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and builds its message info with LiteMessage.newMessageInfo. It overrides dynamicMethod with a MessageMethod parameter and switches on its ordinal. Other message classes spell the same base differently. QuadBytesMessage uses lx0, kx0, u1, M0 and B1. Because of this, a reader cannot tell that these are one runtime, and a mismatch between classes could go unnoticed. I am aligning everything on GeneratedMessageLite and MethodToInvoke, the names the lite runtime itself uses, instead of choosing one of the local aliases.

For SignalMessage this means changing the superclass, the static registration call, the dynamicMethod signature and the newMessageInfo call. The ordinal-based switch stays as it is. So do the case values and the contents of the object array. This rename only works if the base class and enum really exist under the new names and keep their methods and enum ordering. I still need to check that across the project, along with every remaining reference to LiteMessage and MessageMethod. A test should confirm that getDefaultInstance and parsing still behave the same, and that dynamicMethod still returns the same results for each operation.